On devices that have no Bluetooth hardware, the time alarm screen crashes: clearing alarms, toggling an alarm's switch, and deleting an alarm all look up the default Bluetooth adapter and call it without checking that one exists. The screen should stay usable on such devices. These actions should go ahead as they would with Bluetooth on, instead of bringing the app down.

Three places in the time alarm fragment call BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result right away. These are the clear path that sends the TIME_ALARM_SYNC intent to MiBandIntentService, the switch_time_alarm toggle handler, and the delete path that also checks UIBroadcastReceiver.isBandConnected. getDefaultAdapter() returns null when the device has no Bluetooth, so each of these throws a NullPointerException. When the adapter exists but is off, the code asks the user to enable Bluetooth. That branch makes no sense without hardware, because there is nothing to enable.

The fix I want is to treat a null adapter the same as an enabled one. Each condition becomes "adapter is null or adapter is enabled". That way the local state change still happens: the entry is flipped and saved, the list is cleared, or the row is removed. The sync or connection work that follows can find no band. For delete, the isBandConnected check still guards the actual removal. I'm not routing null into the enable-Bluetooth branch, because that would only loop the user into a request that can't succeed. I should also check whether other spots in the class, or the service, call the adapter the same way. A test should pin down that with getDefaultAdapter() returning null, toggling, deleting and clearing don't crash, and that they follow the enabled path.